When the messenger protocol objects are built before the user has registered, room handling holds a missing user id. The self-removal check and the member list that should leave out the user then go wrong. Room logic should use the user's current id once registration finishes.

RoomsManagerImpl takes userId once, at construction, and keeps it in a final field. isUserRemoved looks up that id in the affiliation changes. The members-excluding-self helper removes it from a copy of the cached members. If the component is wired before registration, the field is null. A MEMBER_LEFT entry for the real user is then never found, and the user's own id stays in the returned member list. Setting the field later doesn't fit its final, construct-once role. So both checks should ask roomsBackend.getUserId() at each use. I'll keep the field, with a comment that it may be null and that the checks use the connection's value.

AndroidRoomTextsUtils has the same snapshot problem with currentUserJid. It should read MessengerSettings at each use. Other holders of a cached id probably need a look too. A test should build a component before registration, register a second user, and check that removing the first user from a room is detected and that room texts leave that user out.